The base diagnosis class is renaming its shared collection of diagnosis results to a name that better describes what it holds. The local device diagnosis still uses the old name, so it must follow the rename to keep compiling. What it reports must not change: an empty result when the driver is already ready, one entry when the printer is not supported, one entry when printer initialisation fails, and the same progress and finish callbacks as before.

Right now the local diagnosis clears the inherited diagnosisItems list at the start of each run. It then ends in one of three ways. If ACR2Service.isDriverReady() is true, it hands the empty list to setItemIds and finishes. If isSupportPrinter2() is false, it adds getItemName(diagnosisOptionIndex[0]) and finishes. Otherwise it tries to initialise the printer, adds the item name for the current index if initPrinterResult is false, reports progress through calculatePercent with diagnosisCount, and finishes. The only thing I am changing is the name of the inherited collection it uses. The field is probably declared in AbstractDeviceDiagnosis, which is being renamed separately, so I need to check that declaration and point every use here at the new name.

I could switch this class to a local list and stop depending on the inherited field. That would change more than a rename should. Other code may read the field, and the reset at the start of each run shows the field is meant to be shared state. So I keep the field, keep the clear at the start, and keep each add and setItemIds call exactly where it is. The index comments stay as they are, because the index logic does not change.

Other subclasses of AbstractDeviceDiagnosis probably use the old name too, and I still need to check them. Tests should cover four things. A ready driver gives an empty list of item ids. Missing printer support gives exactly the item named by index 0. A failed initialisation adds the item name for the current index. Running the diagnosis twice does not carry entries over from the first run.